When a JAR entry fails to copy to disk during extraction, its input stream is never closed and leaks. The overall success flag may also be written by one thread and read by another without being reliably seen. Extraction should release streams on every path and report failures dependably.

Right now each entry's InputStream is opened from jarFile, passed to Files.copy, and then closed by a plain call to is.close(). If the copy throws, for example on a write failure, control jumps to the catch block. That block prints the trace and sets extractedOk to false, but the stream stays open. Opening the stream in a try-with-resources block closes it whether the copy succeeds or fails. A close failure then still reaches the existing catch and marks the extraction as failed.

The comment on extractedOk says the flag is cleared by a failed entry, a failed close or an interrupted wait. That suggests extraction work probably runs on other threads while the caller waits for it. A plain boolean written there might not be seen by the reading thread. Making the field volatile is enough, because writers only ever set it to false and never do a read-modify-write. A test should make the copy fail for one entry and then check that the result reports failure.